When the cash-in-hand list reloads after an entry, the shared recycler adapter tells the RecyclerView that existing rows changed, even though new rows were just appended. The list's own item count then disagrees with what it was told, so rows can fail to appear or animate wrongly. Appended rows should be reported as insertions at the position they actually occupy.

BaseRecyclerAdapter.addAll appends the incoming items to mList and then calls notifyItemRangeChanged(0, list.size). That is wrong twice over. The items are new, not changed. And the range always starts at 0, even when the list already held rows before the call. On a reload, the rows are probably cleared first and reported as removed. The list then hears "changed" for positions it believes no longer exist, so its idea of the item count drifts from getItemCount. That can leave new rows undrawn or trip RecyclerView's consistency checks.

The fix is to report an insertion starting at the old end of the list, which is mList.size - list.size once the add has happened, with a count of list.size. That also covers appending to a non-empty list, not only a fresh reload. An empty list gives a zero-count insertion, which is harmless. I could fall back to notifyDataSetChanged, but that throws away the precise ranges and the animations. Every adapter extending the base class gets this fix, so the callers that rely on the old behaviour still need a look.

For the test, I register an AdapterDataObserver on the cash-in-hand list, make one receive entry and one pay entry, and wait for two rows. I then pin the exact sequence of notifications: removed 0+0, inserted 0+1, removed 0+1, inserted 0+2, with no "changed" event anywhere.